Throughout the app, every call that reaches the inner list of a pull-to-refresh list is wrapped in an explicit cast to ListView, and files import ListView only for that cast. This is noisy and repetitive. It also hides the fact that the widget already exposes its inner ListView with the right type. The cleanup should remove these redundant casts and the imports that exist only for them, with no change in behavior.

Right now BlacklistCallback casts the result of outerActivity.listView.getRefreshableView() to ListView before it sets the scroll listener. It does this in onForbidden and in both branches of the "no more data / bind footer" logic. The same pattern appears in CommunityRefreshCallback, CheckPendingRefreshCallback, ExpertsRefreshCallback and in the activities' setup code, where it is used for addFooterView and addHeaderView. Some of these listView fields are probably typed as PullToRefreshListView. If so, getRefreshableView() already returns ListView through the generic parameter, and the cast does nothing. I should still confirm each field's declared type before dropping its cast.

I prefer removing the casts over keeping them or adding a typed helper accessor. A helper would just be another indirection over something the generic type already gives us. Once the casts are gone, the android.widget.ListView import is unused in these files. It should go as well, except in files that still reference ListView somewhere else, such as GlobalVillageFragment and CheckPendingList, which I need to check. Behavior has to stay exactly the same: the same listeners are set, cleared or bound in the same branches. The order also stays the same, with footer and header added before setAdapter. Compiling is the main check. A smoke test of paging should show the footer binding and unbinding as before.